In the merchandise survey sheet, the own-facing field gets overwritten whenever the seek bar's progress changes, even when code moves it rather than the user. Values a user has typed get clobbered. Only the user dragging the seek bar should update own facing.

Right now the seek bar's progress listener ends by unconditionally calling setText on EditTextOwnSkuFacing, writing "0" if isSeekBarLocked or else lastPermittedProgress. That write then drives the own-facing text watcher. The comment even admits it runs for every progress change, from the user or not. So whenever code sets the seek bar's progress, for instance to mirror a typed value, the listener rewrites the own-facing field and re-triggers its watcher. That replaces what the user typed with a value from the seek bar.

The direct fix is to guard that write with fromUser, which the listener already receives. I'll keep the locked/unlocked expression inside the guard unchanged. The earlier branch probably returns while locked, so the "0" case likely never runs now, but I'd rather not touch it in this change. I'll rewrite the comment to match. A test should set progress from code and check that the typed own-facing text survives, and drag the seek bar and check that the field updates.